The touch packet still relies on its own special-purpose point and extra-data types. The other packets are moving to the shared 16-bit and 32-bit value types. I want touch handled the same way, so every packet reads and writes its fields through one consistent set of wire types.

Today PacketTouch declares pointA and pointB as TouchPoint and extra as TouchExtra, and builds fresh instances of each in its constructor. The rest of the protocol model is converging on shared primitives. Packet2 already uses UInt32Value2 for its 4-byte field and is moving its width and height onto UInt162. EncodedString's length header is moving to UInt162, and the new 1.0.x helper types are built from UInt162 and UInt32Value2. Touch is the odd one out. Keeping separate types means two codecs for what is probably the same on-wire layout, and they can drift.

I considered keeping TouchPoint as a thin wrapper, but reusing the shared types directly is simpler and matches the other packets. The class javadoc link has to follow. The part I must verify is that read and write in PacketTouch still call methods that exist on UInt162 and UInt32Value2. Those two types use readFrom/writeTo, though Packet2's extraInfo used read. I also need to confirm that the byte width of each field is unchanged, so the packet size does not shift. A round-trip test should pin the exact byte sequence and size for known point and extra values.